In the feature editor dialog, the field holding the preselected feature values (taken from the arguments or the saved state) is named savedInstanceState. That name matches and shadows the lifecycle parameter, so readers cannot easily tell which bundle is used where. The field should get a name that says what it holds, with no change in behavior.

In onCreateDialog the code picks the source of preselected values. When savedInstanceState is null or lacks "hasFeatureValues", it takes getArguments(). Otherwise it takes the saved bundle. It stores the result in a field also called savedInstanceState, which needs "this." to tell it apart from the parameter. Later, when the spinners are built, the same field supplies each spinner's selection through getString(obj_feature.str_name). Because the field and the parameter share a name, it is easy to misread which bundle is meant at each use. The javadoc already describes the field as a map from feature name to value string, drawn from either source.

I'll rename the field to obj_featureValues, which fits the obj_ prefix used by nearby fields like obj_spinnerList and obj_editListener. I'll update the assignments and the setSelection lookup to match. The local parameter keeps its name, and the null and "hasFeatureValues" check stays exactly as it is. The field is protected, so any subclass that reads it would probably break; I'll search for other uses before renaming. I'll also check that the state-saving code doesn't rely on the old name. A test should confirm that spinners still preselect from the arguments on first creation and from the saved state after recreation.